The binding class for the detail-scroll layout refers to its included header's binding as HeaderBinding4, which doesn't match the name the generated header binding actually has in the digital.neobank.databinding package. The header field, the constructor and the nested bind call need to reference the real class so the file compiles and the included header binds correctly. Sibling binding classes need the same correction.

Today DetailScrollBinding3 declares appHeader as a HeaderBinding4, takes one in its private constructor, and in bind() looks up the included view by id, breaks to the missing-id path if it is null, and otherwise calls HeaderBinding4.bind on it. The generated binding for the header layout follows the usual naming of layout name plus "Binding", which gives Header4Binding, and it lives in digital.neobank.databinding rather than in app.ui.binding. So HeaderBinding4 probably does not resolve, and there is no import bringing the real class in. I could add a local HeaderBinding4 wrapper, but that would just shadow the generated class for no gain. I'll point directly at Header4Binding and add its import.

The fix is a rename across the field type, the constructor parameter, the local in bind() and the explanatory comment. The null check and the missing-id handling stay as they are, and Header4Binding.bind still raises its own exception for children missing inside the header. NestedIncludeBinding, FragmentSignUpVerifyPhoneBinding and ScrollDetailBinding7 need the same rename. CardItemBinding8 needs the matching fix for IncludedLayout2Binding. A test should check that the class compiles, that binding a layout with the header yields a non-null appHeader of type Header4Binding, and that a layout without it still ends up on the missing-id path.